When the system recreates the place search bottom sheet, for example after a configuration change or process death, it comes back without its callback. The user can then pick a place or cancel, and nothing happens. A recreated dialog should not strand the user in an interaction whose result goes nowhere.

The factory puts the code into arguments and then calls setCallback. The callback lives only in a field and is never saved in arguments. When the fragment is restored, the field is null, and every report is made through a ?. call, so each one is silently dropped. The dialog still looks usable, but a pick or a cancel reaches no one. I can't make the callback survive by putting a lambda or listener into a Bundle. Rewiring it through a fragment result or a shared view model would be a larger change across callers, which I'd rather not make here. The simplest honest behaviour is to close the dialog.

In onCreate, after super.onCreate and setStyle, I check for a restore: savedInstanceState is not null and callback is null. In that case I call dismiss(). A fresh dialog has a null savedInstanceState, so it is unaffected. I also update the factory comment, because the claim that ?. drops reports no longer describes what happens. observeViewModel still runs in the dismiss case, which is probably harmless, but it is worth a look. A test should recreate the fragment and assert that it is dismissed, and should also check that a normal first show stays open.